Opening the story tip editor for a quote that has no story profile of its own crashes, even though such quotes are meant to take over the dialog's profile. The editor should open with the dialog profile's background image, falling back to the bundled drawable when that resource cannot be turned into a bitmap.

In setInitialCustomResource the first thing done is computing customBitmap from this.quote.quoteProfileStory?.customResource with a non-null assertion. Only after that does the code copy this.quoteProfileStory onto the quote when quoteMaybe.quoteProfileStory is null. So a quote without a story profile hits the assertion before it can adopt the dialog's profile. I still need to check that quoteMaybe refers to the same quote as this.quote; it probably does. The simplest fix is to move the bitmap computation below the adoption block. I prefer that to an elvis fallback to this.quoteProfileStory inside the bitmap line, because later code already relies on quote.quoteProfileStory being filled in, and reordering keeps one place that decides which profile is used.

Setting isStoryMode does not depend on this order. A null customResource still throws, and the comment should now say only that. A resource that resourceToBitmap cannot convert still falls back to R.drawable.vertical_test. A test should open the dialog with a quote lacking a story profile. It should check that the dialog opens, that the quote now holds the dialog's profile, and that the bitmap comes from that profile's resource.